When an audit is uploaded and one of its answers cannot be put into the request, for example because its date is malformed, that answer is silently left out. The rest is posted and the appointment is then deleted from the device, so the answer is lost for good. Such an upload should instead fail with the usual error and leave the audit on the device. Answers whose question no longer exists locally should still be sent and exported, with their location and timing fields. Looking up appointments by a list of ids should also sort on a column the table really has.

In `upload`, `populateRequestParam` fills the post params answer by answer. The per-answer work at the end ends in a `catch (Exception e) {}` that swallows every failure. Whatever threw, such as an unparsable `answer_date`, is simply skipped. The request still goes out, and a success leads to `destroy`, so the audit disappears without the bad answer ever reaching the server. I want that catch to rethrow as an `IllegalStateException`. `upload` catches it around `populateRequestParam`, logs it and returns `status` before `request.post` runs. Nothing is sent and nothing is destroyed. `status` probably still holds its not-yet-sent value at that point, so the screen shows the normal failure. Returning early seems better than posting a partial audit and retrying later, because a partial post would still clear the device.

Rethrowing makes the null question a problem I cannot ignore. `Question.findRecordById` probably returns null when a question has been removed locally, and the existing catch only covers exceptions. That null would now abort the whole upload. So I replace a null with an empty `Question`, and the answer still carries its latitude and timing keys. The JSON export near the end of the file has the same lookup with no guard at all, and it gets the same fallback. While I am here, the ids lookup orders by `name`, which probably is not a column on appointments, so I order by `id_a`.

The tests need to check three things. First, an answer dated 'ontem' gives "Falha na comunicação tente novamente!", the server receives no answers, and all 16 distinct question ids stay local. Second, after deleting question 5, the export still has key "5". Third, the existing export assertions still hold.